NeighborSaidLiWoZuiJinNode.DecodeJson reports success whenever the server replies with a nonzero errorCode. Callers then treat a server-side error as a good decode. A nonzero errorCode should make DecodeJson return false, so callers can tell a failed request from a valid empty result.

Right now DecodeJson parses strData into JsonRoot and reads the integer errorCode. It only goes into the "said" array handling when iRet == 0. By the current doc comment, a nonzero code leaves the previous list alone and still returns true. So a caller that checks the boolean can't tell "server rejected the request" apart from "decoded fine". That is the bug.

The smallest fix is to set bRet from iRet == 0 right after reading errorCode. The existing branch for a missing "said" array, and the catch for bad JSON, probably set bRet themselves, and they still apply after this assignment. On a nonzero code the list is still left as it was, so earlier data isn't wiped. The doc comment needs rewording to match. Callers that relied on true for error codes still need a look. Tests should cover four cases: a nonzero errorCode returns false and the list is unchanged; errorCode 0 with "said" returns true; errorCode 0 without "said" returns false; malformed JSON returns false.